Several things go wrong on the news search screen. If I search, then edit the search box without submitting, scrolling to load more asks for the edited text, so unrelated results get appended and the edited text lands in search history. If loading more fails, a toast appears but the footer keeps spinning. Video results matched by author show a blank title. A video row first shown with video loading off does not get a working player once video loading is turned on. Search should stay tied to what was submitted, and every row should display properly.

The search screen reads `searchEdt.text` in two places: the load-more listener builds the next request from it, and the `newsListLiveData` observer records it in history whenever any page arrives. Both should use the query that was actually submitted. I'll store the query on the view model as `keywords` when a search is submitted, and use it for paging and for history. The view model may need that field added, so I need to check. Reading the text box more carefully would not help, because the user can change it at any time between pages. The error observer only shows a toast. I'll also call `finishLoadMore()` there so the refresh layout goes back to idle. When page 1 fails there is no pending load-more, so that call should probably have no effect.

In `NewsListAdapter`, the type 2 branch checks `item.highlight == null`. A highlight whose title is empty still takes the HTML path and shows an empty title. That happens for a video matched by its author. I'll test `highlight?.title.isNullOrEmpty()`, as the other branches effectively do. The player container reuses child 0 whenever it is not empty. A row last bound with video loading off holds image views, so the bind would treat an image as a player. Before reusing, I'll clear the container when child 0 is not a `JzvdStdRv`, so a fresh player is created.

For tests, I need more than one page for a query. I'll copy item 3 under ids 100 to 109 so that "财经" matches 13 items: a full page of 10, then 3. One test searches, types "芯片", triggers load-more, waits for 13 rows, and checks that history holds only "财经". Another stops the server, triggers load-more, waits for a toast, then waits for `RefreshState.None`.

For video rows, searching "美食" should show "家常菜做法" in the first row's title. A second test turns `setLoadVideo` off and rebinds, checks that child 0 is an ImageView, then turns it on and rebinds, and expects a `JzvdStdRv` as child 0.